Many test classes define fake contacts providers that copy the same ContentProvider boilerplate: onCreate returning true, plus getType, insert, delete and update stubs that do nothing. Each fake should only need to state the behaviour it actually uses, such as the query results in the settings test's accounts provider. That keeps the fakes short and makes what each one does clear.

In the settings test, the Accounts provider extends ContentProvider. It returns a MatrixCursor holding account_name and account_type rows, with one Google account listed twice and one Telegram account. Everything else in the class is there only because ContentProvider is abstract: onCreate returns true, and getType, insert, delete and update return null or 0. The fakes in StorageTest, EditContactTest, ListActionsTest, ViewContactTest and GroupsTest repeat that same filler. I'll put the defaults in one abstract TestProvider nested in StorageTest, beside Memberships, which already has them. Every fake then extends it and overrides only what it needs. For Accounts that is just query.

Once Accounts no longer mentions ContentProvider or ContentValues, the two imports for them can go. Context, Intent and Cursor stay. The fake must keep registering the same way and must return the same rows in the same order. Probably the duplicated account matters to whatever the settings test checks. The existing account-list assertions should pass unchanged, and they show that nothing about the fake's behaviour moved.